The Robolectric test classes each carry their own copy of the code that resets leftover library state between tests. That state includes the androidx.startup singleton, the process lifecycle owner's counters and registry, FileProvider's cached roots, and in some classes the app's preferences holder. The copies have drifted. Some reset only part of the state, and some reset it at different points, so results can depend on which tests ran earlier. Every test class should start from the same clean, process-like state.

In this video test class, freshProcess is a static @BeforeClass method and is also called from @After. It uses reflection to null AppInitializer's sInstance, give ProcessLifecycleOwner a new LifecycleRegistry, zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and clear FileProvider's sCache. The ads test keeps its own variant with a small set helper, and that variant does not touch FileProvider. MyCreationTest clears only sCache, and LaunchTest nulls AppOpenPrefs.instance in @Before. Robolectric keeps these statics alive across tests in the same JVM, so each class's coverage depends on which parts its author remembered.

I'm moving the VideoTest body unchanged into TestSupport.freshProcess and having it also null AppOpenPrefs.instance, which gives one reset that covers all the shared state. The external-storage shadow setup moves into startProviders, so FileProvider's external-path root agrees with the public folders in every class, not only in MyCreationTest. Each class's @After then calls TestSupport.freshProcess. I'm dropping the @BeforeClass copy here because the reset now runs after every test, and I'm removing the imports that no longer get used.

Ordering matters in teardowns that stop activities. The reset has to run after the started controllers are paused, stopped and destroyed, or the lifecycle would be reset underneath live observers. LaunchTest's manual removeObserver probably becomes unnecessary once the registry is replaced, but that needs a check. The field names are private library internals, so a library upgrade would show up as a NoSuchFieldException. The test to pin down is running the test classes in varying orders and getting the same results.